The model class that holds an ad's app configuration is named `AdDetail2`. The name says nothing about what the class holds, and it does not match the `getAppConfig()` accessor or the JSON object it is parsed from. I want the class renamed to match the concept, with all reporting code updated, so the model is easier to read and maintain.

`AdItem` keeps a single `appConfig` field of type `AdDetail2`. It exposes that field through several synonymous getters: `getAppConfig`, `getAdDetail`, `getAppDetail`, `getAdDetail2` and `getPrimaryContent`. `AdReporter` reads it through `getAppConfig()` in two places to pull the title and related fields. The class name is the odd one out. It should be `AppConfig`, so `AdDetail2` gets that name along with its `JSONObject` constructor, and `AdItem` constructs and returns the new type. I am also dropping `getAdDetail2()` on `AdItem`, because its name only echoed the old class. Its caller in the report util moves to `getAppConfig()`, which returns the same field.

I could have left an `AdDetail2` alias, but nothing needs it, and a clean rename keeps one name per concept. In this file only the import and the two local variable types change, and the logic stays the same. Every other file that imports `AdDetail2` or calls `getAdDetail2()` still needs checking. That includes anything holding a serialized `AdItem`, since `AdItem` is `Serializable` and renaming a class can break stored instances. A compile of the whole project is the main check. A small test that builds an `AdItem` from JSON and checks that `getAppConfig().getTitle()` is reported unchanged would pin the behaviour down.